When stale listeners are purged from the weak listener list, one dead entry can survive the pass. This happens when the last entry is also dead and gets moved into a freed slot. Every dead entry should be removed in a single pass. The list should also serialize cleanly as its declared Serializable contract promises.

The cleanup loop drops a dead slot by copying the last pair into the gap and decrementing listSize. Its own comment admits the index is not rechecked. The moved pair is therefore never examined in that pass. If that pair is also a cleared weak reference, it stays in listenersArray until some later purge. I want to fix this by stepping index back one after the swap, so the loop's increment lands on the same slot again. Preserving order would need a shift-based removal, which costs more and which the comment says is not a goal.

If the dead slot is itself the last one, the pair is copied onto itself. Stepping back then probably just ends the loop, assuming it runs while index is below listSize. That still needs a look. The comment must be updated to match the new behaviour.

Separately, lock is a plain Object in a non-transient field of a Serializable class, which probably makes serialization fail. An empty Object array works as a monitor and is serializable. A test should register several listeners, drop the strong references to the last two, trigger a purge, and check that both dead entries are gone.